The room selector screen, PhoneRoomSelector, no longer builds. The remote-service data classes LoginState and RemoteUser have moved to a new package. The activity base it extends now probably sits on the support library, where the plain retained-instance hooks are not meant to be overridden. The screen must compile again and still keep its state across rotation without reopening login.

Today PhoneRoomSelector imports LoginState and RemoteUser from tv.velbedex.remoteservice.data. Those classes now live under tv.velbedex.ve.remoteservice.data. The screen also overrides onRetainNonConfigurationInstance to return itself. In onCreate it reads that object back with getLastNonConfigurationInstance, and uses it to tell first creation apart from a configuration change, so login opens only on first creation. Since the base class probably moved to a FragmentActivity-style base, those framework hooks now belong to it. The support variants, onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance, are the ones to use. TermsOfService is getting the same switch, so I follow the same pattern rather than keep state in a retained fragment.

The behaviour must not change. The retained object is still the activity itself, and it is null on first creation. Whether VelbedexListActivity really extends the support base still needs a look. A test should rotate the screen and confirm that login is not opened a second time, and also check that a fresh launch still opens it.